In the received-bucket screen, returning to it after its view has been torn down and rebuilt (for example after navigating back) can make download progress show up twice, or reach a view that no longer exists. User-state updates can also be delivered more than once. Each update should be handled exactly once, and only while the screen's view is alive.

Right now observeDownloadStatus registers its observer on getDownloadStatusLiveData with the fragment itself as lifecycle owner, and the comment admits this keeps it alive until the fragment is destroyed. A fragment can outlive several views, and this method probably runs each time a view is created. So every new view adds another observer while the old ones stay attached. They all drive the snackbar, and the stale ones hold the old view. Switching the owner to getViewLifecycleOwner ties the subscription to the current view, so it ends when that view is destroyed. That is the usual fix, and it makes this observer match observeUser, which already uses the view owner.

For observeUser I also want to clear any observers the current view owner has on getUserState before adding a new one. That way a second call during the same view's life cannot stack a duplicate. I can't remove by owner for the download LiveData the same way unless I check that nothing else observes it with that owner. A test should recreate the view, push one DownloadState, and assert the snackbar updates once. It should do the same with a single UserState emission.